In HomeTest, the settings test opens the "sharedPrefsStateKey" preferences twice: once inline to check the saved battery threshold, and again further down for the toggle checks. The duplication adds noise. The test should open the store once and read every assertion from it, keeping the same checks.

The settings test calls onStopTrackingTouch on the seek bar and asserts that 50 was written under "autostartBatteryThresholdStateKey". It does this by calling app.getSharedPreferences("sharedPrefsStateKey", 0) inline. After clicking autostartLayout and wifiOnlyLayout, it calls getSharedPreferences again into a local prefs variable, then checks the two booleans and the threshold once more. Android hands back the same SharedPreferences instance for a given name, so the second lookup adds nothing. It only repeats the key string.

I'll move the prefs declaration up to the first threshold check and use it for every later read. A SharedPreferences object reflects later edits made through the same store, so reading after the clicks still shows the toggled values. The assertions stay exactly as they are. The false results for autostartEnabledStateKey and uploadWifiOnlyStateKey, and the threshold holding at 50 through a toggle, are still what the test pins down.